The activity-log screen for reimbursements is wired through its own chain of a presenter, a dedicated activity-log repository and a separate repository layer. The activity-log calls belong with the main reimbursement repository that the other reimbursement screens already use. The screen's view model should be built directly on that shared repository and the app's API client, with no intermediate layers, like the other hand-wired screens.

Right now ActivityLogComponent injects the view model through ActivityLogMembersInjector. It gets that view model from ActivityLogViewModelProvider.provideViewModel, passing in an ActivityLogPresenter. That presenter wraps a ReimbursementRepository3, which wraps an ActivityLogRepository, which wraps the ApiClient. That is three layers just to reach the activity-log calls. The reimbursement repository already carries the activity-log source (ReimbursementgetActivityLog / ReimbursementsaveActivityLog). The reply screen and the claim screen each construct ReimbursementRepository over the ApiClient directly. So I'll give ActivityLogViewModel that repository instead.

I'll assign instance.viewModel directly. provideViewModel will call dependency.provideViewModel with an inline ViewModelProvider.Factory and ActivityLogViewModel.class, which matches the reply component. provideLocalRepository will return a ReimbursementRepository built from provideApiService(). providePresenter and provideRemoteSource go away. The field has to be assignable from this component, and the dependency has to expose a provideViewModel(factory, class) method; I still need to check both. ActivityLogViewModel's constructor also has to accept the repository. Any callers of the removed provider methods, the members injector or the presenter need updating as well. A test should confirm that injection sets a non-null ActivityLogViewModel, and that loading and saving the log go through ReimbursementRepository.